Two public methods of GameBoardPanel have names that mislead. applyColors sounds like a recolouring step, but it rebuilds the board: it reads the sort order from settings and recreates the left and right tile rows, their spacing, fonts and tiles. Its parameters, textColor1 and textColor2, don't say which rack each colour is for. layoutOverlays actually fits and sizes the picture areas. Anyone reading the Client code that calls these methods gets the wrong idea. The names should describe what the methods do, with no change in behaviour.

Today applyColors builds a new SortStrategy from the "shuffle" setting and creates leftOverlay and rightOverlay as fresh TileRow objects. It sets their spacing, fonts and text colour, calls initTiles, and then requests focus for inputField. The colours are only one small part of that. The constructor comment even says the controller must exist before this call because it reads the board layout. So the method is really a board build, and I will rename it buildBoard. Its parameters become leftRackColor and rightRackColor, because the first one goes to leftOverlay and the second to rightOverlay. layoutOverlays starts by calling fitSize and setDefaultWidth on leftArea. That is picture-area layout, so I will call it layoutPictures.

I could just add better comments, or keep the old names as deprecated delegates. A comment doesn't fix the call sites, though, and that is exactly where the misleading name does harm. Both methods are public final and are only called from a known set of places, so a clean rename with no delegates is the simplest fix. The method bodies stay the same apart from the parameter names. The constructor comment that mentions applyColors has to be updated too.

Other code has to change with it. Client calls applyColors with currentColor() and otherColor() in two places, and calls layoutOverlays in several picture-loading branches and after the labels are refreshed. All of those need the new names. I should also search the whole project, including any reflective or string-based references, to make sure no old name is left behind. This is a pure rename, so the existing tests and a clean compile should be enough to confirm it. A useful extra check is that the first colour still ends up on leftOverlay.textColor and the second on rightOverlay.